Many activities and fragments in the app have private or public helpers named attachPresenter. None of these helpers attach a presenter. They set a title, dismiss a dialog, read extras, start playback, and so on. In PhotoDirChoiceActivity it only sets the title text and the capture icon visibility. These misleading names make the code hard to follow and easy to misuse. Each should be named for what it does.

In PhotoDirChoiceActivity, attachPresenter sets tvTitle to dirTitle and shows ivCapture unless fromType is 2 or 4. It has nothing to do with the presenter. It runs from initViews after readIntentExtras, and again from the album popup's onItemClick after dirId and dirTitle change. The comment in onItemClick repeats the misleading name. I'll rename the method to initTitleBar. I'll update both call sites and the comment, which says dirId and dirTitle must be set before it and loadPhotos run. Behaviour stays identical.

The odd ternary that picks ivCapture on both branches is left alone. Its doc comment already explains it, and this is a pure rename. The same misnaming appears across the project, so the sibling classes get descriptive names in the same pass. Some of those methods are public and called across classes: T2APreviewActivity's is used from T2AEditFragment, and PreViewActivity's from VideoEditFragment. Those callers need updating together. I should also check whether any other attachPresenter calls remain, probably including the name BaseActivity itself may define, which must not be renamed. No new test is needed beyond making sure the project compiles and the title updates when the album changes.